Several local variables and methods across the codebase have misspelled or meaningless names, such as `url3`, `kdk`, `prifix`, `findByMemberListCvs` and `loadProperies`. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In RegistAction's registration flow, the enquete server URL is read from the `ENQUETE_SERVER_URL` property into a local called `url3`. It is then passed to `memberService.insertRegistMailSendLogic` along with the member and email. The "3" suggests it once sat beside other URL variables, but here it means nothing and leaves the reader guessing which URL it is. I'll rename it to `serverUrl`, matching the comment about the survey server URL. It is a method-local `final`, so nothing outside this method depends on the name, and the call and the return-value check stay as they are.

This belongs to a wider naming cleanup. Other spots get the same fix, for example `findByMemberListCsv`, `loadProperties`, `prefix`, `age` and `selectLength`. The public method renames need their callers and the test suite's string test names updated in the same pass. A probable leftover caller of an old method name would break the build, so compiling the whole project is the real check. No new behavioural test is needed, though the existing MemberServiceTest entries should still run under their new names.